When the end-of-game screen shows the match-of-the-day reward dialog and the device rotates, the recreated dialog loses its identity. It no longer shows the match-of-the-day reward title, and its button no longer reaches the match-of-the-day handler, so the reward may not be paid. The dialog should survive recreation unchanged: same title, and its button still pays the reward exactly once.

MatchOfTheDayRewardDialog saves only mReward in onSaveInstanceState. Its own comment admits that after recreation mIsRotdGame comes back false and mGrantEvent comes back null. So a rotated dialog probably falls back to the non-match-of-the-day variant for its title. It also has no grant handler to call when the button is pressed. The dialog fragment is restored by the fragment manager, so nothing rewires these fields. I'll save the boolean next to the reward and restore it in onCreate. For the handler, the dialog can't serialize a listener. It can instead re-fetch the MatchOfTheDayManager from ScrambleServices when savedInstanceState is present. That is the same object the game end flow handed in originally, and it avoids making the host activity re-attach listeners after each rotation.

The existing GameListTest already drives onGameClicked into GameEndActivity and clicks rotd_reward_screen_button on dialog 160. I'll keep the ActivityController, wait until the "dialog160" tag is present, and call recreate(). Then I'll fetch the fragment again and assert that the title view rotd_reward_screen_title reads ROTD_GAME_REWARD_DIALOG_TITLE. The existing checks follow: the click raises tokens by at least 5, and isRewardDue turns false, so the reward is paid once after rotation.